When something throws on the main thread of the Obstacle Flight app, the exception is only printed and the app keeps running in a broken state. No crash is reported and the process does not end. Uncaught main-thread exceptions should still be logged, but they should then reach the normal default handling so failures are visible.

In onCreate, MainActivity installs its own uncaught exception handler on the current thread. That handler prints the thread name and the exception and then stops, so the default handler never sees main-thread failures and nothing reports them or ends the app. I want to keep the print and then forward the exception to the thread's group. ThreadGroup.uncaughtException falls through to Thread.getDefaultUncaughtExceptionHandler, so it reaches whatever default is installed, including one a crash reporter installs. I prefer this to capturing the previous handler at setup time and calling it, which depends on when the capture happens. The comment has to say that exceptions are now passed on.

The test sets up the activity under Robolectric after swapping in a recording default handler. It then invokes the main thread's handler directly and asserts, by identity, that the same exception arrived at the default handler. It must restore the original default handler and clear the per-thread handler in a finally block, so other tests on this thread are not affected.